The static bodies in this script class (onFocus, createAppWindowBody, initWindow, openWindow, runScript) and the overridden call entry point all name the receiver parameter "thatObj". The object is the JavaScript `this` of each call, and the name makes that harder to see. Readers tracing how a window sets its own `_windowToCloseBeforeOpenWindow`, navBarHidden or exitOnClose have to translate the name each time. The code comments also use the odd name. The receiver should be called `this`-style everywhere in the class, in code and comments alike, with no change to what any function does at runtime.

Every function body in this class takes the receiver as a parameter named thatObj, and the call method passes it straight through. call goes to doTopCall when there is no top-level call state. Otherwise it switches on id to createAppWindowBody, initWindow, onFocus, openWindow or runScript. Inside those bodies thatObj is the window the JavaScript code calls `this`. onFocus reads its `_windowToCloseBeforeOpenWindow` and clears it only when mustRelease is true. initWindow reads `_currentViewLevel`, links the window both ways with myapp.currentWindow, calls `add` on it and sets navBarHidden, exitOnClose and fullscreen. openWindow compares levels to pick the transition and then calls `open` on it. runScript hands it to initScript.

Nothing is broken in behaviour. The problem is only readability. The receiver is what the script code calls `this`, and the overridden call method probably matches an interface whose own parameter is named thisObj. So "thatObj" reads like a second, different object. That confusion counts most in initWindow, where two windows are in play: the receiver and myapp.currentWindow, stored in backButtonWindowToOpen. It also counts in the comment in openWindow, which warns that the orientation modes go on the captured `result` rather than on the receiver. That comment has to say thisObj as well, or it refers to a name that no longer exists.

I rename the parameter in each of the six signatures and replace every use in the bodies. Renaming only the call method, or only the signatures, would leave mixed names. A local alias such as `Scriptable self = thatObj` would add a line to each body without making the receiver clearer. Parameter names don't take part in Java overriding, so the @Override on call is unaffected. The static helpers are private, so no caller outside the class sees the names.

The main risk is a name clash. If any of these bodies already declares a local variable or another parameter named thisObj, the rename fails to compile. Worse, it could shadow something, though Java forbids a local redeclaring a parameter in the same method, so a clash would at least be caught. I still need to look over the parts of createAppWindowBody and runScript I am not editing for an existing thisObj. Those parts may also hold further uses of thatObj. Any I miss will show up as compile errors rather than silent misbehaviour, because the old name will no longer resolve. I also want to leave closureScope, scope and the runtime calls exactly as they are. In particular, initScript in runScript must keep receiving the same receiver, and doTopCall must keep receiving the same receiver argument.

No other file needs to change, since the names are local to the methods. Any comment elsewhere in this class that mentions thatObj should be updated in the same pass so the class reads consistently.

For testing, the goal is to show nothing moved. The class must compile. Existing tests that drive focus and open should behave as before. On iPhone, focusing a window must close the linked `_windowToCloseBeforeOpenWindow`, and must drop the link only when mustRelease is true. initWindow must still link a level-above-0 window with myapp.currentWindow in both directions. A level-0 Android window must get exitOnClose true. openWindow must still set orientationModes on `result` and call `open` on the receiver with the chosen options.